When the group-buy list is opened as a main tab, its title bar should not offer a back button, because going back from a main tab would close the app. Nothing checks this today, so it could regress silently.

The group-buy test logs in, taps rl_collect to reach the group-buy tab, and then checks the elistview contents. It never looks at the tab's title bar. That page is probably built from a shared header layout, which includes a left-hand back control, rl_left. Elsewhere that control makes sense. On a main tab there is nothing to go back to except leaving the app. The header may decide this from how the page is hosted, so it could easily start showing the button again without anyone noticing.

I want to pin down the visibility before the list assertions. I'll look up rl_left inside tab() and assert that its visibility is exactly View.GONE. A looser check like isShown() or "not VISIBLE" would also accept INVISIBLE, which still reserves the button's space in the header. Comparing the int constant needs the android.view.View import. If the production header does not already hide the button on a tab, that code will still need a look.